The abstract text on the introduction tab can end up truncated more than intended. Its line-limiting logic reruns on every redraw instead of once. The abstract should be trimmed once, based on its first layout, and stay that way through later redraws.

Right now `tvAbstract` gets an `OnPreDrawListener` that stays registered for the life of the view tree, so it fires before every draw. Each time it reads `getLineCount()`, `getLineHeight()` and `getHeight()` and, when there are two or more lines, caps the text at two fewer than the laid-out count. Once that cap takes effect, the next layout probably reports the reduced count, so the following pre-draw cuts again. The abstract probably keeps shrinking until it drops below two lines. It also does this redundant work on every frame.

I want the adjustment to run once. The simplest fix is for the listener to unregister itself through `removeOnPreDrawListener(this)` as the first thing it does. It then still sees the first real layout but never runs again. I prefer this to a boolean guard field, because the listener is actually removed rather than just skipped, and removing it first means it is gone even if the rest of the body fails. The callback keeps returning true so the first draw goes ahead, and the explanatory comment needs updating to say it runs once. A test should check that after several redraws the line limit still matches the value computed from the first layout.